The shared helper class under com.quavoto.inhalerlite is getting a new, shorter name. Code that still refers to it by the old name, including the Last.fm user parsing, will no longer compile. Every caller should use the new name so the project builds and keeps its logging behaviour.

Right now the User class in the LastfmApi package imports com.quavoto.inhalerlite.AppUtils. While building a user from JSON, it calls AppUtils.logError twice, once with the user's name and once with the real name. Once the helper class is renamed to Utils, both the import and those two calls point at a type that no longer exists. The same applies across the codebase: the album cache helper, the custom text view and view pager, the Last.fm client and login helper, and several fragments and an activity all call logError, logInfo, randomInt, isTablet or dpToPx on the old name.

I could keep a thin AppUtils that forwards to Utils. That would leave two names for one thing, so I'm updating every reference directly instead. This is a rename apart from the theme lookup in LockerActivity, which now passes baseColor instead of themeType: the other arguments and the places where logging happens stay the same. The compiler is the main check, since any missed reference fails the build. After that, I still need to confirm that Utils.logError logs the same way the old method did.